The OCSP ASN.1 classes are hard to read because of cryptic local and parameter names such as oTye, oSe, oS and orSeq. There are also small oddities: a stray semicolon after a method, a leftover orSeq.size() call, and (long) 0 casts. The names should say what the values are, consistently across classes, with behaviour left exactly as it is.

In SingleResponse, getRevocationReason takes the revoked branch's value as a Sequence named oS. It then reads the optional second element as a TaggedObject named oSe and unwraps an Enumerated from it. The encode parameter oTye is really the implicit tag passed straight to the wrapped response, and SignedData already calls that parameter implicitTag. So I rename the sequence to revokedInfo, the tagged element to reason, and the parameter to implicitTag. I also drop the redundant semicolon after getCertStatusCode.

The same pattern repeats in the sibling encoders, where oSe builds each structure's field sequence, so I use "fields" everywhere, SignedData's mySequence included. I write tags as 0L and 1L instead of (long) 0 and (long) 1, and I remove the discarded size() call in OcspResponseParser. None of this changes logic or field order. The existing encode/decode round-trip tests are enough; they should still produce byte-identical output and return the same revocation reason, including -1 when the reason is absent.